The save-as test only checks that some view reads "100%" before it inspects the output file. That text says nothing about whether the copy was saved, so the test can pass or stall for unrelated reasons. It should wait for the sign that saving finished, a toast naming the copy, and confirm that it names "report(1).pdf".

Right now the test opens the save-as menu, taps the save button, and then waits until Reader.text("100%") finds something. After that it loads report(1).pdf from AppPaths.appDir with PDFBox and asserts there are 3 pages. "100%" is probably a zoom label. It could show up because the copy was reopened, but it could just as easily be there already for the original document. So the wait does not show that a save happened, and it never shows which file the reader reports. When the save finishes, the reader opens the copy and shows a toast with its name. That toast is the clearest signal.

I'll wait until ShadowToast.shownToastCount() is above zero. Then I'll collect every view under the latest toast's view using Reader.views. I walk the whole tree rather than assuming a single TextView, because the toast layout may be custom. The test then asserts that some TextView's text equals out.getName(). I'm adding the assertTrue import. The 3-page check on the file stays as it is.